When a download finishes, the view model drops completed entries from its list. For lists that are not RandomAccess, it does this through an opaque helper, `i_2.r0`, which gives no hint of what it does. That path should use the standard Kotlin collection removal, with the predicate typed as a plain function. That way readers and tools can see that completed entries are filtered out.

The method marks the matching `downloadProgress` as completed, then removes every completed entry using the `PasteUrlCallback.IS_COMPLETED` predicate. RandomAccess lists are compacted in place: elements to keep move to the front, then the tail is dropped, starting from the index given by `q7.a_2.n(list)`. Other lists first face a guard. If the list is a `qd.a_2` but not a `qd.b_2`, the code calls `l_2.p` with "kotlin.collections.MutableIterable" and throws. Otherwise it hands the list to `i_2.r0`. That name is unclear, and the comment explains it only by naming it. I want the standard `CollectionsKt.removeAll(list, predicate)`, which states the intent directly.

For that call the predicate variable should be typed as `Function1` rather than `PasteUrlCallback`. `IS_COMPLETED` is probably already a function instance, but I need to confirm that it implements `Function1` so the assignment compiles. I'll swap the `gd.i_2` import for `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`, and update the comment. The RandomAccess branch and the read-only guard stay untouched. Other code does similar cleanup, for example `Factories.toArrayList` becoming `CollectionsKt.arrayListOf`. A test should pin down that a non-RandomAccess list, such as a LinkedList, loses exactly its completed entries and keeps the rest in order.